LayoutFlowMapper builds its result through an opaque call, Cs.E_2, that does not say what it does. Readers cannot tell how the completable and its supplier turn into a single. The mapping should use the readable RxJava operator name so the flow can be understood and maintained.

Both branches of LayoutFlowMapper do the same thing. One branch uses the handleLayoutRedirectionAction completable and the other uses the completable from the backgroundActionsHandler block. Each branch pairs that completable with a FormSupplier(layout, 3) and passes both, plus a null, to Cs.E_2. The sibling AppDestinationMapper has the same construction and now uses RxJava's CompletableToSingle, so Cs.E_2 is that operator under an unclear name. I switch both call sites to the fully qualified CompletableToSingle and keep the same three arguments, which leaves behaviour unchanged.

I could add an import as AppDestinationMapper does, but some of the other Kotlin files in this sweep use the fully qualified form inline, and I follow them. Any other files still referring to Cs.E_2 need a look. A test should confirm that each branch still emits the FormSupplier value only after its completable finishes, and that an error from the completable reaches the single.